The stat-buff and spell procedures, Mark of the Wild among them, wrap every read of the player's variables in an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables`. The lookup already returns that type, so the casts add nothing. They make long lines much longer and bury the real logic: level thresholds, bonus amounts and mana costs. I'd like these reads cleaned up across the procedures so the code is easier to read and review. Nothing should change in how it works: the same thresholds, bonuses, mana costs and syncing as today.

In the Mark of the Wild effect procedure, the code branches on the player's `Nivel`. Below 25, it adds 5 each to `FuerzaBonus`, `AgilidadBonus`, `IntelectoBonus` and `SpiritBonus`, and 2 to `VitalidadBonus`. From 25 on, it adds 15 to each of the four and 4 to Vitalidad. Each bonus sits in its own block. The block grabs `_vars` from `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)`, assigns the field as the current value plus the increment, and calls `syncPlayerVariables`. The current value is read through a fresh `getData` call wrapped in a cast to `PlayerVariables`, and the level checks in both the `if` and the `else if` use the same cast.

That cast is redundant. `_vars` is already declared as `PlayerVariables` and is assigned straight from `getData` with no cast, so the attachment accessor is probably typed to return that class. If so, the cast compiles to nothing useful and only hurts readability. Before touching anything I want to confirm that `PLAYER_VARIABLES` really carries the `PlayerVariables` type parameter, because if it does not, the uncast field accesses will not compile. The uncast `_vars` assignment strongly suggests it does.

I'm only dropping the cast and keeping the structure as it is. I am not pulling the repeated `getData` calls into a single local at the top. That would read better, but it turns a mechanical cleanup into a real refactor. It would also have to be repeated across Blessing of Kings, the Hunter's Mark cast, the Consecration cast and the other procedures that use the same pattern. Keeping each block's shape identical means every procedure can be cleaned the same way, and a reviewer can check that only the cast went away.

Behaviour has to stay exactly the same. The `< 25` and `>= 25` comparisons stay as they are, so a player at exactly level 25 still gets the larger tier. The `else if` condition is logically always true when reached, but I leave it as it is because this is not the place to restructure control flow. The tier value and the `MarkoftheWildBonus` flag written to persistent data are untouched. The additive nature of the bonuses also stays as it is, as the existing comment notes. Whether repeated application should accumulate is a separate question that deserves its own look. In the other procedures, the Hunter's Mark and Consecration cost formulas, the Blessing of Kings `* 0.1` factors and the quoted `HabilidadSeleccionada` string comparisons must keep their current values and text.

Because the change spans many files, I have to be thorough. Every occurrence of the cast pattern in the procedures should go, including the multi-line mana expressions where the expression is split across a line break. The codebase should compile cleanly afterwards. A leftover cast would not break anything, but it would make the cleanup inconsistent.

For tests, the point is to pin down that nothing moved. For Mark of the Wild, a player at level 24 should end up with +5 on four stats and +2 on Vitalidad, and a player at exactly level 25 with +15 and +4. In both cases `MarkoftheWildBonus` should be true afterwards. Similar checks belong on the mana casts: a player holding exactly the cost can cast, and one point below cannot. A successful compile is the main guard against the typing assumption, and these checks cover the rest.